The exchange-ticket entry on the agent collection management screen sends the courier through a generic scan that hands a waybill straight to the collection confirm form. The courier fills in payee and account and taps confirm, and only then hears that the waybill is unacceptable. Exchange should start from its own scan step that checks the scanned waybill first. An unknown waybill should produce the toast "运单不存在" right away, keep the courier on the scan screen, and create no delivery ticket. This saves wasted data entry and gives a clearer error.

Today, tapping ll_exchange_ticket on AgentCollectionManageActivity starts a scan activity whose result (a "list" extra of WaybillInfo) comes back to the manage screen. The manage screen then opens AgentCollectionConfirmActivity. That screen loads the collection amount and waits for person, account and print choice, and only the confirm request fails, with "运单不属于本公司". The waybill is never checked up front, so a bad scan costs the courier a full form before it is rejected.

I want the exchange tile to open a dedicated AgentCollectionScanExchangeActivity that owns the scan. Its handleScanResult(code, …) looks the waybill up before anything moves on. If the lookup finds nothing, it shows the custom toast "运单不存在" and stays open rather than finishing with a result. Passing the result back to manage and validating there would keep the round-trip and split the logic across two screens. Keeping it in the scan screen means the manage activity only has to start it. I still need to check how the other manage tiles launch their scans so this one fits the same routing. I also need to decide what a successful lookup does, probably continue to the confirm or ticket step. The manifest needs the new activity.

The test should reach manage through the router tile and build the scan activity from manage's next started intent. That proves the tile now opens the new screen. It then feeds "YD2001", a code the test backend does not know. The toast arrives asynchronously, so it awaits the "运单不存在" toast and guards against a null latest toast. It then asserts that the scan activity is not finishing and that co_delivery_tickets stays empty. Together these show that nothing was handed on and nothing was written.